The drawable-to-bitmap helper in our draw utilities is being reshaped from a function call into a property, and the blur refresh in the embedded draw-on-picture screen still calls the old function. It needs to follow the new API so the module compiles and keeps the same blur behaviour.

Right now refreshBlurShape takes the paint view's drawable, calls drawable.toBitmap() from the draw utilities package, and returns early if that yields null. Otherwise it builds a BlurShape on the requested dispatcher and assigns it on the caller's context. The utility is becoming an extension property named bitmap, so this call site has to switch its import and use drawable.bitmap. I could keep a thin toBitmap() wrapper for compatibility, but that leaves two names for one thing. Updating callers is cleaner.

The nullable contract has to stay the same: when there is no drawable, or the drawable gives no bitmap, the function still returns without touching the previous blur shape or flag. Other callers of toBitmap probably exist elsewhere and need the same update. The name could also clash with the AndroidX KTX toBitmap, so that is worth checking. A test should confirm that a null bitmap leaves the existing blur shape unchanged, and that a valid bitmap still produces a new BlurShape from the detected areas.